When the collector of the XFE grid layer flow is cancelled, for example because the screen goes away, the use case treats the cancellation as an ordinary failure. It logs it as an error and reports it as a failed response. Cancellation should instead end the flow quietly, as structured concurrency expects.

GetXfeGridLayerUseCase builds a flow that calls the repository inside a try block. A catch-all on Exception logs with Timber.e, marked "Exception Response", and turns the throwable into an error ResponseState, with host-resolution failures reported as no connection. CancellationException is a subclass of Exception, so a cancelled collection lands in that branch. The result is a spurious error log, and the flow may try to emit after its scope is cancelled, which breaks cooperative cancellation.

The simplest fix is to rethrow CancellationException at the top of the existing catch, before the logging and any emit. I prefer this to reordering catch clauses, because it keeps the current handling for real failures exactly as it is. The import from kotlinx.coroutines is needed. A test should cancel collection during the repository call and check that the cancellation propagates and nothing is logged or emitted. Other catch-all blocks in this module probably need the same look.